Code that reads views from the binding objects in the files screen and the home screen wraps each field in a redundant cast, such as `(RecyclerView) frag._binding.rvFiles`. The fields are probably already declared with those types. These casts add noise and hide mismatches. The aim is to access the binding fields directly, with the same behaviour as today.

In `ObserveFilesCoroutine`, after building the adapter and storing it in `frag.adapter`, the code casts `frag._binding.rvFiles` to `RecyclerView` before calling `setAdapter`. The same pattern appears in `FilesFragment`, `FilesFragmentAction` and `HomeActivity`, where `ImageView`, `TextView`, `EditText`, `Button` and `ViewPager2` fields get casts like this. The assignments in those files already target variables of the same type. I expect the binding classes declare these fields with their concrete view types, so the casts are most likely redundant. I should confirm the field declarations before dropping them.

Once the cast in this file is gone, the `RecyclerView` import is unused, so I remove it. `FilesFragmentAction` loses its `RecyclerView` import for the same reason. There, `submitList((List) matches)` also becomes `submitList(matches)`, which I need to type-check. I am not adding helper accessors or changing the binding type, because only call sites need cleanup. Behaviour should not change. The compiler is the main check, and a run of the files screen that sets the adapter and shows the list would confirm it.